The subscriptions screen has tests only for the basic list and for finishing after a purchase. The flows users depend on most have none: opening the screen from the account menu with a service and period already chosen, which should go straight to that purchase behind the PIN; cancelling auto-renew with a chosen reason; turning auto-renew back on behind the PIN; and a store-billed service while the store is unavailable, which must never start a purchase. I want these behaviours covered by tests so a regression in any of them is caught.

The test class already opens the screen through an `open` helper and checks the list's rows. It also checks that a successful result from `BuySubscriptionActivity` finishes the activity with `RESULT_OK`. Other pieces probably exist already and need a look before I rely on them: a stub server with mutable state (`stub.state()`, `stub.requests()`), `user()`, `holdPremium`, `rows`, `names` and a polling `waitFor`. What is missing is coverage of the paths that start from the menu entry. Each of those passes through a PIN dialog, a cancel-reasons dialog or the billing client, so the tests must drive real fragments and real server calls rather than rely on the list rendering.

I am adding a small `fromMenu()` helper that builds the plain intent the account menu uses, so each test can add extras to it. Two PIN helpers go with it. `pinDialog` waits for the fragment tagged `payment_pin_verification` to have a view. `enterPin` sets the code field and idles the main looper, because a filled field is checked at once and there is no confirm button to press. I use tags and view ids rather than private state, so the tests follow what a user sees.

The deep-link test sets the user's pincode, opens with `extra_service_id` 1 and `extra_period` 30, and enters a wrong PIN first. It must show the error toast and start no activity. After the right PIN, the started intent should target `BuySubscriptionActivity` and carry a group whose service id is 1, `extra_preselected_period` 30 and `extra_pincode` "1234". The wrong-PIN step matters because it is the edge case most likely to slip, and the purchase should wait for the PIN. Strings are compared through `getString` with numeric resource ids; it is unclear why these are numeric and not named `R.string` entries, and I should check they match the build's resources.

For cancellation I hold Premium with auto-renew on. The list should show an active section containing Premium and an offer section containing only Standard. Clicking the held row through `e1.onItemClicked` should open `cancel_subscription_dialog`. Picking the cost reason and pressing cancel should post to `/api/v1/subscription/cancel` with `subscription_id` 61 and the reason text. Then the list must be fetched a second time and show auto-renew off. The mirror test holds Premium with auto-renew off. After the PIN it expects `/api/v1/subscription/change-auto-renew/61` with `auto_renew` 1 and the pincode, and then the row showing auto-renew on. Asserting on the reloaded row, not only on the request, pins down that the screen refreshes after the change.

The last test marks the second package's service `is_external` in stub state and asks for service 2 with period 30. The list must still show Standard as offered. I then idle the looper for five seconds so any delayed connection attempt runs, and read the billing client from `getBillingClientLifecycle()`. It should report not connected, the requested product id waiting in `pendingProductIds`, and no product details. `purchaseInProgress` must be false, no activity may start, and no `waiting_purchase_dialog` may be shown. I assert only that nothing is bought while the store is unavailable, not how billing proceeds once connected.

Nothing outside the test file needs to change if those fragment and billing members are reachable from tests. I still need to confirm that `e1`, `purchaseInProgress`, `connected`, `pendingProductIds` and `productDetailsFlow` are visible, and that the stub serves the cancel and change-auto-renew endpoints with the state updates the reload assertions expect.